Uploading a stamp image leaks the HTTP client's connection manager whenever the request or response handling throws. Shutdown only happens on the success path. The connection manager should always be shut down once an upload attempt ends, whether it succeeds or fails, so connections and threads are not left open.

Right now `httpclient` is a local declared inside the try block. `getConnectionManager().shutdown()` is called only at the very end of that block, after `resEntity.consumeContent()`. If executing the `HttpPost`, reading the response, or consuming content throws an `IOException` or `ParseException`, control goes to the catch blocks and shutdown is skipped. Each failed upload then leaves a connection manager alive.

I'll move the shutdown into the existing finally block, which already recycles the bitmap and probably closes `out`. For that, the client has to be declared before the try, initialised to null, and assigned where it is created now. The finally block needs a null check, because an exception during bitmap decoding or writing happens before the client exists. A test should force the post to throw and confirm shutdown is still called, and should also check the early-failure path, where no client exists, does not cause a NullPointerException.